Several small faults in the main plugin class need fixing. The VIP check command reports the wrong status: every answer is shifted by one, so a player who isn't VIP gets no matching message and VIP players are described wrongly. When a named table doesn't exist, the player who typed the command sees nothing, because the error only reaches the server log. Item frames placed while building a table do not hang on the wall where they belong. Tests also need to read a card's map id directly.

The VIP status switch has cases for -1 and 0 through 3. As far as I can tell, the status lookup now numbers its results from 1 ("isn't VIP") up to 4 ("permission AND list"), so each case is one step behind; the value 4 falls through to default and "not VIP" is never printed. That lookup needs a look to confirm, but shifting the 0..3 labels to 1..4 while leaving -1 (not on the list, player offline) unchanged makes the messages match. A test should check each of the five messages against a player set up to produce it.

In the command that takes a table name in args[1], a missing table is reported through getLogger().info, so the sender sees nothing and just gets true back. I'll send it to the sender in red, like the other errors the plugin shows players.

createFrame spawns the ItemFrame at exactly x, y, z, which is the wall block itself. A hanging entity has to be spawned in the air block in front of the block it hangs on, so the frame either fails to attach or lands somewhere else. Rather than change every caller's coordinates, I'll offset inside createFrame using getDirection(p, 0): facing W adds 1 to x, E subtracts 1, N adds 1 to z, S subtracts 1, so the frame moves one block back toward the player. Y stays as it is. I should test each of the four facings and check that the frame ends up in front of the wall and not inside it. Finally, getMapData goes from private to public so the new fake-server tests can work out which map id a card should show (start number plus card index) and compare it with what the frames hold.